Logging out from basic settings wipes the stored doctor code (appid), so the forgot-password flow has nothing to check it against. Logging out can also crash when the patient list was never loaded. The doctor code should survive logout, and logout should always complete.

Right now `loginOut` reads the privacy value before the preferences are wiped. It then writes the privacy value back only when it is four characters long. Everything else stored is lost, including `appid`. Password recovery needs that doctor code to compare against, so once a doctor logs out, recovery cannot verify them. I'll handle `appid` the same way as privacy: read it before the clear and put it back afterwards. `UpdatePasswordActivity` has its own logout path with the same clear-and-restore shape, so it needs the identical change or the two paths will disagree. `appid` may be null if none was ever saved. I still need to look at how `sharedPreferencesUtil.put` handles a null. I also need to check whether `AccountUtil.clearAccount` touches preferences after my restore.

Separately, `PatientList.getInstance().getData().clear()` assumes the list exists. If the doctor logs out before any patients are loaded, `getData()` is probably null and the call throws. That aborts the quit broadcast and the jump to `LoginActivity`. A null check is enough here, because there is nothing to clear. Tests should cover three things: `appid` can be read after logout, privacy is still restored under its length rule, and logout with no loaded patient data reaches the login screen.